When the port-switching screen is rebuilt by the system, for example after the device is rotated, the domestic ports panel does not come back with its list. The fragment is recreated without the list it was given, so the screen cannot show its ports. After a rebuild the screen should show the same provinces and port tiles as before.

DomesticPortsFragment takes its province list through a constructor argument and keeps it only in a field. On recreation the system builds the fragment through the no-argument constructor, so the field is null. initData then hands null to LeftDomesticListAdapter and reads data.get(0). The fix is to put the list into the fragment's arguments, which survive a rebuild, and have initData read it back when the field is null. That way the existing constructor and its callers stay as they are. Arguments hold only Parcelable or Serializable values, so ListBean and ChildrenBean have to become Serializable. Any nested type they hold probably needs the same treatment, and I still need to check that. I wrap the list in an ArrayList because the incoming List may not be serializable. The test drives SwitchGateWayActivity through an ActivityController and recreates it. It then waits until the fl container shows the tags 营口港, 绥中港, 盘锦港 and 大连港 in that order, which pins down that the rebuilt screen gets its ports back.